Insights is gaining a data-usage group, and the enable-graph-settings flow is not ready for it. That flow can be reached for any insights group, but its info dialog has no body text for data usage, so the presenter no longer builds once the group exists. Its graph requests also need to cover the same weekly window that the insights router now uses, so the two paths match. Several network models and the network service now live in the core package, and this presenter needs to use them from there so everything compiles and injects cleanly.

Right now the presenter builds a graph request in three places by calling the InsightsGraphRequest constructor directly with insightGroup.insightType. This happens in the branch that replaces an EnableGraphSettingsScreen on top, in the branch that pops two entries off a SafeFiltersOverviewScreen history, and after DNS policy settings are saved. The router's goToGraphScreen is moving to Week().createGraphRequest(insightType). I want the graph this presenter opens to cover the same time range as the one the router opens. So all three places should use the same week-based factory, and the presenter should not pick its own default window. Keeping the constructor here would probably work, but the range would then depend on whatever that constructor does. The router's result would differ from this screen's for the same group.

The info dialog picks bodyRes with a `when` over InsightsGroup that is used as an expression, so it must be exhaustive. Adding the data-usage group to the enum breaks that. It needs a DATA_USAGE branch that points at R.string.data_usage_info_body. I need to check that the string exists in the resources, with a default translation at least. The router handles this group in a similar way by mapping it to Screens.DATA_USAGE. The rest of the dialog, including the learn-more URL, stays as it is.

The `when` over State that dispatches NO_FILTERS and NO_ADBLOCK also gains a null branch that does nothing. The subject is probably nullable, and making it exhaustive with an explicit no-op keeps the compiler happy. It also documents that an unknown state does nothing, instead of leaving that implied. I should confirm where the state comes from. Doing nothing on null seems right, because no screen makes sense without a known state.

The import changes come from the model relocation. DataResponse, DnsPolicySettings, DnsPolicySlug and Profile now come from the core.model.api packages. NetworkService now comes from core.api.network. InsightsGroup stays in the old package, and so does the new Week import. InsightsGroup itself gains the insightType property via InsightsType.valueOf(name). That property is what I pass to the factory, so every group name, including DATA_USAGE, must have a matching InsightsType constant. Otherwise valueOf throws at runtime. I need to check that. The inject adapter for this presenter requests NetworkService by its fully-qualified name as a string. That key must change to the core path too, or the binding fails at runtime even though everything compiles.

For tests, I want coverage of four things. First, each navigation path (EnableGraphSettingsScreen on top, SafeFiltersOverviewScreen on top, and the post-save replaceTop) pushes an InsightsOverviewGraphScreen whose request equals the Week factory's output for that group. Second, the data-usage group shows the data-usage body text. Third, a null state does not touch Flow. Fourth, the presenter still resolves through injection with the relocated NetworkService key.